The inspiration editor's streamed template apply goes through a Glide engine class, `com.bumptech.glide.load.engine.t`, that is borrowed and generic, holding its fragment in an untyped field `b`. Error handling in `UiUpdateRunnable` has to cast through it. The stream callbacks should be handled by something owned by the inspiration feature, with a typed fragment reference, so the code is readable and cannot break when Glide changes.

Today `UiUpdateRunnable` case 1 casts its target to Glide's `t` and then casts `holder.b` to `InspirationEditFragment` before clearing generating state and possibly showing a dialog. `DelayedAction` does the same cast of `b`, though its `target` field is already typed as `t`. The click listener builds that `t` with a magic mode argument of 3. Nothing in the types says that `b` is the fragment. A Glide update or a different mode could silently hand over the wrong object, and that only shows up at runtime as a ClassCastException.

I'm introducing a dedicated stream listener in `app.inspiration` that holds a final `fragment` field. Its start and finish callbacks post `DelayedAction`, each piece of text posts `c0_2` kind 9, and errors post `UiUpdateRunnable` code 1. In this file, case 1 then reads `holder.fragment` directly and the Glide import goes away.

I'm keeping the existing `UiUpdateRunnable` dispatch instead of inlining error handling, so the other cases stay untouched. It still needs checking that `c0_2` case 9 casts to the new listener type.

A test should stream an error through the listener and confirm two things. Generating must be cleared on the main thread. The VIP dialog must appear for codes 40200 and 40201.